LoadMemberListTask builds the discussion member list by calling DiscussionMemberActivity helpers with opaque names like access$27500, access$26300, access$27800 and access$28600. It also imports DiscussionMember from a package named only "c". Nobody can tell from this code what each step does: filling section indices, adding a header row, adding a member row, recording the '#' section. The helpers should have descriptive names and the member class should live in a meaningful package, so the grouping logic is readable.

The task walks the sorted members and takes the first index character of each. For letters 'A' to 'Z', a change of letter triggers two helpers: one fills section indices between the old and new letter, and one adds a header row. The member then goes into activity.items under the current letter. Anything else is collected into newItems under '#'. After the loop, indices are filled up to 'Z' unless oldPos is already 'Z'. The '#' index is recorded. The '#' header and its members are appended only if newItems is non-empty. The logic is fine; the opaque access$ names are what hurt.

I am renaming the helpers by role: fillSectionIndices, addSectionItem, addMemberItem and recordOtherSectionIndex. I am also switching the import from the "c" package to the member package. I am keeping them as static helpers taking the activity, not moving the logic into the task. That keeps the change to naming only, so the order of calls and arguments stays exactly as now. FriendsActivityLoadTask and FriendsSelectLoadTask follow the same pattern and get the same kind of renames.

Other work has to land alongside. DiscussionMemberActivity must declare the methods under the new names. Every importer of DiscussionMember has to move to the new package. I should check that nothing still refers to the old access$ names or the "c" package. A test should pin down that the list is unchanged. That means letter headers appear in order, members sit under their letter, and the '#' header comes last and only when non-letter members exist. Section indices must also be filled through 'Z', including when the last letter is 'Z'.